Getting food or armor stats for a stack crashes with a ClassCastException when the player is holding food or armor in the main hand but the stack passed in is a different kind of item. The stat lookups should return null for any stack that isn't itself food or armor, whatever is in hand, so tooltips and other callers keep working.

Right now getFoodStat checks only that the main-hand stack from func_184586_b(EnumHand.MAIN_HAND) is non-null and that its item is ItemFood. It then casts the item of the passed-in stack to ItemFood. Those are two different stacks, so holding a food while querying, say, a sword fails the cast. getArmorStat has the same flaw with ItemArmor. The fix is to also require that the passed stack's item is of the matching type before the cast. That way the existing null return covers this case too. I'm keeping the held-item check as it is rather than dropping it, because callers probably rely on null when the hand isn't holding the matching type.

A parallel StatHandler elsewhere, with getDefaultFoodValue and getDefaultArmorValue, has the same bug and needs the same guard and Javadoc update. I should also look over any other copies among the other files. The getFoodStat Javadoc needs to mention the new null case. A test should hold food in the main hand, pass a non-food stack, and expect null with no exception. It should also pass food while holding food and check the stats still come back. The same pair of checks applies to armor.